The message-submission method in the leave-a-message screen takes a boolean parameter named `bool`. The name says nothing about what the flag does, so readers have to dig into the body and Javadoc to see that it controls whether the guest's phone number and verification code are sent. Rename it so each call site reads clearly.

Right now `getNetData(boolean bool)` builds a fresh form for the add-comment request. It always puts TypeId and UserName. Only when `bool` is true does it also put ContactInformation from `mPhone` and MobileVerificationCode from `mCode`. The logged-in path calls it with false. The comment above that call says guests go through a dialog that "submits with bool true". That wording ties the explanation to a meaningless name. I'll rename the parameter to `withPhoneAndCode`, update the `@param` tag, and reword that comment to say the dialog submits with both attached.

I could have split this into two methods or swapped the boolean for an enum. But the method is protected, so it might be overridden or called from elsewhere, possibly from the dialog. Changing its signature would spread the change further. A parameter rename has no effect on callers, since Java passes arguments by position. Behavior stays the same, so no new test is needed. An existing request-building check, if there is one, should still pass.